In the add-event screen, choosing a department that has no employees crashes the app outside search mode. Also, when the current user's own department is picked but the user is not in its employee list, the employee spinner is set past its last entry. Picking any department should work, and the first employee should be preselected in the fallback case.

After reloadEmployee(mDepartmentId), the department handler reads mEmployeePky.get(0) with no check. For a department with no employees that list is empty, so get(0) throws. The existing comment already admits this for the non-search path. My fix is to guard that read and fall back to an empty string for mAssigneePky when the list is empty. I am not skipping the rest of the block: the adapter notification and the spinner selection still need to run.

The second problem is in the own-department branch. The loop looks for currentUserPky. If it finds nothing, i ends at mEmployeePky.size() and that value goes to setSelection. I clamp it to 0, so the first entry stays selected and matches mAssigneePky. With an empty list the clamp also gives 0. I still need to check how the spinner behaves with setSelection(0) when it has no items.

A test should cover three cases: an empty department, which must not crash and leaves the assignee empty; the user's own department without the user, which selects index 0; and the user's own department with the user, which selects the user.